The YouTube feed row holder still depends on the old feed model: it takes a FlowItem and casts it to a YoutubeFeedItem with its own cover, extra-info and avatar accessors. The rest of the news code is moving to the shared list-item model under the news model package, so the base row holder, the converter presenter and its callbacks now pass list items instead. This holder needs to follow so the feed compiles and a video row still shows its title, description line, duration, cover (with the fallback retry) and source icon, with no change in behaviour.

Today the holder overrides bind with a FlowItem parameter and casts it to YoutubeFeedItem. It then fills in the title, the extra-info text and the duration, loads the cover, and loads the avatar from getAvatarUrl. loadCover clears the old drawable and sets the default background for day or night. It loads getCoverUrl through ImageLoader. If that load fails, it asks YoutubeCoverUtils for a fallback using the video id and the current cover URL. When a fallback exists, it stores that URL back on the item and posts a retry on the UI thread. When none is left, it returns true so the default background stays.

The base FlowViewHolder is switching its bind signature to ListItem, and BaseConverterPresenter now produces List<ListItem>. My override has to match the new bind, or it stops overriding and won't compile. The natural counterpart to YoutubeFeedItem in the new model seems to be VideoListItem. I'll switch the imports and the cast, then map each accessor to its new name. Cover becomes getImageUrl/setImageUrl, extra info becomes getDescription, avatar becomes getSourceIcon, and getVideoId, getDuration and the title field carry over. I could instead keep YoutubeFeedItem and add an adapter to it, but that would keep two models alive for one row. The rest of the codebase is clearly converging on one model, so a direct rename is the smaller change.

The fallback loop needs the most care. Its progress depends on writing the fallback back to the item, so the next failure starts from that URL rather than the first one. That only works if setImageUrl really changes the value that getImageUrl returns. If the new model derives the image URL from somewhere else, the retry would repeat the same URL forever. I still need to check that in VideoListItem. I also need to confirm that getDescription carries the same text that the extra-info line showed before, and that getSourceIcon is the channel avatar and not a different icon.

Nothing else in this class changes. The setupColors call after super.bind stays, as does the night-mode colour filter. Other feed holders and the adapter that creates this holder probably need the same move to ListItem and still need a look. A test should bind a VideoListItem and check that the title, description and duration texts are set. It should also make the first cover load fail and check that the item's image URL advances to the fallback and a second load follows. Finally, when the fallback utility returns null, the load should stop and the default background should remain.